The contacts list adapter no longer builds. Its row setup passes arguments by name to the phone, text-message and email helpers, and it reads the contact from each row binding through `item`. Neither works against the current helper and binding classes. The list must compile again, and the phone, text and email buttons on each contact row must behave exactly as before: they open the chooser when a contact has several numbers or addresses, launch the dialer, messaging conversation or email client directly otherwise, and report errors the same way.

Each contact row gets three action buttons. For the phone button the adapter calls `phoneHelper.showPhoneDialog` with the contact, the button view, account id, entity type, context, disposables and three callbacks: open the chooser, launch the dialer, and show an error. The text button goes through `textMessageHelper.showPhoneList` with the same kind of arguments plus the account name. The email button goes through `emailHelper.showContactDialog`. All three calls use Kotlin named arguments. The contact comes from `binding.item ?: Contact()`.

The build breaks in two places. The helper methods are probably Java methods now, and Kotlin does not allow named arguments on calls to non-Kotlin functions, so every labelled argument fails. The row binding classes are generated Java and only expose `getContact`/`setContact`, so `binding.item` does not resolve. The binding side gets `getItem`/`setItem` accessors that delegate to the contact, so the adapter keeps its `item` property access unchanged. In the adapter I am dropping the labels and passing everything positionally. The other choice would be a Kotlin wrapper around each helper to keep the names, but that adds a layer only to keep labels.

The risk with positional calls is order. The labels currently document the order, so I am keeping the arguments in the order they are written now. I still need to check that this matches each Java signature, especially where neighbouring parameters share a type. accountId and accountName may both be strings. The trailing lambdas are also a concern: the dialer callback and the error callback each take one argument, so swapping them might still compile and fail silently at runtime. The inner email lambda declares its own `accountId`/`accountName` parameters, and the messaging lambda its own `accountId`, that shadow the outer values. That stays as it is.

A test should bind a contact with one number and one email, and one contact with several. It should confirm that each button runs the right callback: the chooser, the dialer with the number, the conversation with the right account id, and the email client. It should also confirm that errors reach `displayError` and not a launch callback.